Several helpers in FontGifAdapter are hard to read. Parameters carry names like `dispatchMode`, `i`, `str`, `f10` and `j` that say nothing about what they hold, even where `dispatchMode` is really a font weight. Raw numbers stand in for Android constants, and comments have to explain them. A few locals are assigned and never read. I want these methods to read clearly: meaningful names, the platform's named constants in place of the literals, and no dead code. Behaviour must stay exactly the same, because font selection, GIF error logging and ad overlay launching all go through this code.

Today `createNamed` takes a `GenericFontFamily`, a `FontWeight` that is called `dispatchMode`, and an int style called `i`. It turns the weight into a hundreds bucket (`i2`) and adds "-thin", "-light", "-medium" or "-black" to the family name. It keeps the suffixed typeface only if it differs from both the styled default and the unnamed face. Otherwise it falls back to `createTypeface(name.getName(), ...)`. `createTypeface` and `createDefault` use the same misleading names. Nothing is wrong with the logic. The names are the problem: a reader has to trace every call to learn that `dispatchMode` is a weight and `i` is a style. I am renaming these to `fontWeight`, `fontStyle`, `familyName` and `weightClass`. The Javadoc on `createTypeface` mentions `i` by name, so it has to change too, or it will point at a parameter that no longer exists.

The same goes for the small numeric helpers. In `packFloats` I use `first`/`second` and `firstBits`/`secondBits`, and I return the expression directly rather than going through a temporary `j`. In `centerOffset` the argument becomes `packedSize`. `toUrlString` gets `path`/`query`, and `roundFloatToInt` and `signum` take `value`. The loop in `drawItems` gets a plain `i`, and I drop the `(ParagraphInfo)` cast because the list is already typed `List<ParagraphInfo>`. The comments that used the old names (the sign-extension note with `f11`, the '?' note talking about a "second part") get reworded so they stay accurate.

Two literals also need names. `Log.isLoggable("GifEncoder", 5)` carries a comment explaining that 5 is `Log.WARN`, and `intent.addFlags(268435456)` explains that the number is `FLAG_ACTIVITY_NEW_TASK`. The named constants have those same values, so swapping them in changes nothing at runtime, and the explanatory comments can shrink to the part that still matters: why the flag is needed, and when logging happens. `Intent` is already used as a type in that method, so the import is probably there already, but I will check that it is `android.content.Intent`.

Next are the locals. `w7.a_2 launcher = u7.p_2.A.a;` and `x7.k1_2 utils = u7.p_2.A.c;` are assigned and never read, because both following calls are static (`w7.a_2.b(...)`, `x7.k1_2.m(...)`). Removing them is the only part that is not purely cosmetic, since reading a static field could in principle trigger class initialization of `u7.p_2`. That holder is probably initialized long before this path runs, but I still need to confirm it has no side effects that depend on this exact access.

I considered going further, for example turning the nested weight buckets into a lookup table, or collapsing the `isDefault`/`noName` flags in `createTypeface` into direct conditions. I am not doing that here. The bucket ranges are easy to get subtly wrong: 0–1 gives thin, 2–3 light, 4 none, 5 medium, 6–7 none, 8–10 black. Keeping this change to renames and constants keeps the review trivially checkable, and the empty branch for 6–7 stays as it is.

Tests should pin down behaviour, not names. For `createNamed`, each weight bucket should map to the expected suffix, including the unsuffixed 400 and 600–700 cases. `createTypeface` should return `Typeface.DEFAULT` only for style 0, normal weight and a null or empty name. `packFloats` with a second value of -1.0f must leave the high word equal to the first float's bits. `toUrlString` should give a trailing '?' for an empty query and no '?' for a null one. `roundFloatToInt` must throw on NaN and clamp infinities, and `signum` should cover the negative, zero and positive cases.